When the services screen is left and returned to, for example by going back to it, the list stays empty even though the fetch succeeds; only a fresh fragment shows the services. Each time the screen's view is rebuilt, a successful fetch should fill the new list. Also, the failure message says "Error fetching events", which is wrong on a services screen and should mention services.

ServiceFragment keeps its ServiceListAdapter in a field and, on a successful fetch, creates and attaches it to the ListView only when the field is null. Later successes just replace the adapter's data. That works while the view lives, but the fragment instance can outlive its view. When the view is torn down and rebuilt, the field still holds the old adapter, so the new ListView never receives setAdapter and stays empty while the data goes to an adapter bound to a list that is gone. I clear the field in the view setup, next to the progressSpinner lookup, so the first success for each view builds and attaches a fresh adapter. I could call setAdapter on every success instead, but that drops the one-adapter-per-view reuse the class is built around. Because the success handler already looks up the list through getView(), a response that lands after a rebuild reaches the new list and gets a new adapter. The class comment and the inline comment need to say "per view".

While in the failure handler, I change the text to "Error fetching services\nClick here to retry". A test should recreate the fragment's view, let a fetch succeed, and check that the new list has the services. It should also check the error wording.